Sharing to Twitter goes wrong when the user has not yet authorized Twitter. The app starts the authorization flow, but the share action also carries on as if authorization had already happened. Sharing should wait for authorization to finish first. Once Twitter is authorized, sharing should keep working exactly as it does now.

In the TWITTER branch of the share board click handler, the code checks a stored preference flag (read through SharedPrefsManager with a key from StringDecoder.decode). When that flag is false, it calls shareApi.doOauthVerify with the activity and authListener. After that it always sets the share content and breaks out of the switch, so whatever runs after the switch probably fires the share straight away, in parallel with the OAuth flow and before any token exists. The fix is to set the share content on shareAction first and return right after starting OAuth, so nothing after the switch runs in the unauthorized case. Because the content is already attached, authListener can probably resume the share later from the prepared shareAction.

I keep the content building ahead of the check rather than copying it into both paths, which leaves one call. What authListener does on success still needs checking, to confirm it triggers the share. A test should check that no share happens when the flag is false, and that the share goes ahead with the built content when it is true.